A reminder created while offline is stored locally under a local id, then sent to the server once the network returns. The server gives it its own id, but the cached copy keeps the local one. Deleting that reminder later, especially while offline again, therefore targets the wrong id, and it may never be removed on the server. Goals created offline have the same issue. After a queued add has been replayed, the app should refer to these items by the server's ids, so that edits and deletes reach the server.

When the connection returns, DGHConnectivityChangeListener replays the pending operations. After a successful add it removes those pending operations by id and does nothing more. The cached reminder keeps the local id it got in ReminderWizardActivity, while the server has stored it under an id of its own. A later delete queues a DELETE carrying the cached id, which probably does not match anything on the server. The existing test misses this because it deletes "Walk more", a reminder that already existed, and never the one created offline.

The code already treats the server as the source of ids, so I'd rather not try to map local ids to server ids after each add. That would mean reading back what the server assigned and rewriting both the cache and any later pending operations. It is simpler to empty the cache with deleteAllReminders once the replayed add succeeds, so that the next time the list opens it reloads from the server and picks up the real ids. Goals get the same treatment through deleteAllGoals in their add path. The trade-off is a refetch on the next visit, which seems acceptable.

The test should replay the offline add, open a fresh RemindersActivity, and wait until "Stretch" appears. Then, offline, it deletes "Stretch" and takes its id from the queued operation's entity_ID. That id must be gone from the cache, and the operation must be a DELETE. After replay, the queue should be empty and the server should hold only "Walk more". The goals test needs the matching check: reopen the list, delete the goal, and find the server empty.